In the search dialog, pressing the keyboard's action or Enter key in the query field starts a search, and it can start more than once. Searches should start only when the user taps the dialog's search button, so one query opens one result screen.

Right now `onCreateView` in `SearchFragmentDialog` wires two entry points to `search`. One is the click on `tv_search`. The other is an editor action listener on `et_search` that ignores both `actionId` and the key event, searches every time and returns true. Because it filters nothing, an Enter key can probably fire it on both key down and key up. Each call sends the same trimmed text, so one query can open a results screen twice.

I could filter on `actionId` and the event's action instead. But the button already covers the case, so I am dropping the editor listener and its now-unused `TextView` import, and keeping the click path unchanged. The layout's ime options for `et_search` still need a look, so the keyboard does not advertise a search key that does nothing. A test should check two things: a keyboard action in the field does not call `search`, and one tap on `tv_search` calls it exactly once with the trimmed text.